When several push notifications are shown at once, tapping any of them opens the app with the data of the last notification, not the one tapped. Each notification should open its own content, so users land where the notification they picked points.

Right now FirebaseCloudMessagingService builds its PendingIntent with PendingIntent.getActivity and always passes 0 as the request code. Android matches pending intents by request code and by intent equality, which ignores extras. So every notification resolves to the same PendingIntent. On API 23 and up, FLAG_IMMUTABLE probably means the first intent's extras are kept. Below that, FLAG_UPDATE_CURRENT overwrites the extras with the newest ones. Either way, older notifications lose their own payload.

I'll use notification.uuid.hashCode() as the request code, so each notification gets its own PendingIntent while the flags stay as they are. A counter or a random number would also make the codes unique, but the uuid is stable and ties the intent to its notification. A hash collision between two uuids is possible but unlikely. A test should post two notifications with different uuids and check that each PendingIntent delivers its own extras. It's worth checking that the notify id uses the same uuid, so notifications also don't replace each other.